When the study-modules screen is recreated, for example after a rotation, the pages come back with an id of 0. On the 初中 tab, the page then shows the wrong modules or an empty list. Each page should keep showing its own section's modules across recreation, on both phone and pad layouts.

Right now `newInstance` writes the nav-list id directly into the `mDid` field of StudyModularFragment, and PadStudyModularFragment does the same. When the activity is recreated, the fragment manager restores the fragments with their no-arg constructor. The field starts again at 0, so `initData` asks for the list belonging to id 0 instead of the tab's id. The arguments Bundle does survive that restore. So I want `newInstance` to put the id into the arguments with `bundleOf("d_id" to d_id)`. I want `mDid` to become a read-only getter over `arguments?.getInt("d_id")`, falling back to 0. I prefer this to saving the id in `onSaveInstanceState`, because it is less code and it keeps the id right from the first moment. Both fragment classes need the same fix, plus the `bundleOf` import.

The test should sign in and open 学习模块 on both phone and pad qualifiers. It should switch to the 初中 tab, wait for "初中英语听说" to appear, and then recreate the activity. The page should still list 初中's modules and should not show 小学 items such as "小学数学思维训练".